Several test classes walk into the single-event app's exhibitors and photo manager by spelling out the same navigation every time: the event entry, then a tap on "Espositori" or "Le mie foto". When the menu labels or the way in change, every test has to be edited. These routes should be named once, next to the existing shared routes, so tests start from the section itself.

The shared routes class already names the ways into the app. It has nellEvento, which enters the single-event app and backs out of the dialog it opens, and nelHub for the multi-event app. The tests in SezioniEventoTest, EspositoriTest and FotoManagerTest still reach two sections the long way. They call nellEvento and then tap "Espositori" or "Le mie foto", and that chain is repeated in about half a dozen places. I'll add two static methods, negliEspositori and nelFotoManager, each built on nellEvento plus the single tap. Building them on nellEvento keeps one definition of how to enter the event.

Each method returns the Ospite so tests can keep chaining from it: further taps, tieni, scrivi. The call sites then swap their prefix for the new route and nothing else changes, so the assertions stay the same. Per the javadoc, exhibitors open on their categories, and the photo manager shows its rolls and the exhibitors' galleries. The existing tests already check exactly that content, which pins down that the new routes reach the same screens as before.